The popup helper in MessagePopupUtils gives the popup window a transparent background using a raw hex literal, 0x00000000. The intent is hard to see at a glance. The code should state plainly that the background is transparent, and it should match the other popup helpers.

Right now MessagePopupUtils builds a PopupWindow with WRAP_CONTENT sizing and focusable set to true. It then sets the background to new ColorDrawable(0x00000000) and turns on setOutsideTouchable(true). The background drawable matters here because it is probably what lets outside taps and back presses dismiss the popup on older platform versions. So I keep the call and only make its meaning clearer. Color.TRANSPARENT is the platform constant for exactly that value, so the fix is to import android.graphics.Color and pass that constant. A new resource or a helper method would be more than this needs.

ListPopupUtils.showBottom uses the same literal, so I change it the same way to keep the two helpers consistent. The behavior does not change, because the value is identical. The only thing worth checking is that the popup still shows with no visible background and still closes on an outside tap.